In `checkEnvironment` and `reportResult`, the `RootBeer` instance is called `connectivityChecker`. That name suggests a network check, but the object is used for its root check (`isRooted()`). Readers of the environment check can misread what it verifies. The variable and parameter should be named for what the object is, and runtime behaviour should stay exactly the same.

Right now `checkEnvironment` builds a `RootBeer` from the context and stores it in a local called `connectivityChecker`. The lambda passed to `.p(...)` captures that local and hands it to `reportResult`. There the parameter has the same name and is used only in the `!connectivityChecker.isRooted()` term of the `isSecure` expression. Nothing about the object involves connectivity, so the name is simply wrong and makes that term read like a network condition. I'll rename both the local and the `reportResult` parameter to `rootBeer`, the plain name of the type, so the two sites stay in step.

I could instead create the `RootBeer` inside `reportResult` and drop the parameter. That would move construction from the synchronous part of `checkEnvironment` into the callback, and I don't want to change when or on which path the object is created in a change that is meant only to rename. The local is still effectively final, so the lambda capture keeps compiling.

No call site outside these two methods should need changes, since the parameter belongs to a private method, but I'll still search the project for other uses of the old name in related code. No new test is needed. Existing tests of the callback results should pass unchanged, and the build must compile.